Coroutine launches here go through a login-package helper that imitates the bitmask calling form of a default-argument launch: null context and start, a block, and a magic 3. It reads poorly and ties unrelated code to the login package. Launches should use the ordinary coroutines API with default context and start.

In AnimationStepper, when the tracker's targetValue as a float differs from scale, the code calls launchCoroutine with the callback cast to CoroutineScope, null context, null start, the h0.e6_2(tracker, scale, null) block and mask 3. That helper treats mask bit 1 as "use EmptyCoroutineContext" and bit 2 as "use CoroutineStart.DEFAULT", so mask 3 means both defaults. The plain equivalent is the launch extension on the scope with only the block. I pass it as block = so the call reads clearly. The condition and the c0.o_2(1) return stay as they are.

I won't keep the wrapper and simply rename it. The other call sites all pass 3 as well, so the mask never varies, and dropping the helper and AppHelpers from app.login lets that file shrink to the AppUtilsKt facade. DispatchLambda and OffsetSyncCoroutine need the same switch, and the import in this file changes to kotlinx.coroutines.launch. A test should check that a launch happens only when the values differ and that the return value is the same either way.